Several things in the market value flow are wrong today. When a scanned Code 39 VIN label carries a leading "I" and surrounding spaces, the search box ends up with only sixteen characters, because the last character of the VIN is lost. If the user refuses the camera permission for good, the search stays on the VIN-scan option instead of returning to text search. On the summary, deleting a vehicle should update the figures, and those figures should survive a trip into a car's details and back. The PDF should escape the reference text and reflect the current selection.

Today the scan test feeds " I1HGCV1F35EH501781 " with format CODE_39 and expects "1HGCV1F35EH50178" in the query. The label has a leading "I" before the seventeen-character VIN, so the old expectation freezes a cleanup that drops the final digit along with the prefix. The correct outcome is the full "1HGCV1F35EH501781" after trimming the spaces and removing only the leading "I". The refiners should still show 2014 and Accord and a result count of "3". The same labelled form, "I" plus the VIN, should also work in the vehicle assignment scan, so the cleanup probably belongs in one shared place rather than in each screen.

For the camera, a new test clicks button_two on search_segment_control and answers the permission request with CAMERA denied. I pass only the names and a PERMISSION_DENIED result. I don't try to simulate the "don't ask again" rationale state in this test. The expectation is that the control falls back to button_one, so the user is back at text search and not stuck on a scan mode that cannot open. How the fragment tells a permanent refusal from a one-off one is something I still need to check in the permission handling. Whatever it does, a plain denial must end with the text search selected.

The summary test now deletes the second row through its delete_row view and waits until the screen reads "Selected vehicles: 8". It then opens the second row to reach CarDetailsFragment, presses Back, and checks that the summary still says 8. That guards against the summary rebuilding from stale data when it is shown again. To satisfy it, the delete has to update whatever the fragment restores from, not just the visible list.

For the PDF I change the reference to "RO-4521 & Co" so that escaping is tested. The HTML must contain "<span>RO-4521 &amp; Co</span>", which means the reference is escaped and wrapped exactly that way. I also assert "2021 Honda Civic EX", "Market Value $7,513" and "8 vehicles". These values come from the fixture data after the deletion, so the report should be built from the current selection and not from the original nine vehicles. I pass the html as the assertion message so a failure shows what was actually written.

The share step after the PDF stays as it is. In the other test class, the assignment flow now picks a make by hand before typing a VIN. The decoded make has to replace it, and the stored assignment should have VehicleMake "Ford". That is related work on the same VIN decoding path. The key things to pin down here are the full VIN after cleanup, the fallback to text search, the vehicle count staying at 8 after Back, and the escaped reference in the report.